Custom templates don't survive JSON. Reading a template file gives back defaults instead of the real id, video name, durations, audio settings, overlays and clips. Writing a template produces an object whose keys are all empty strings, so nothing can read it back. When a value is null, the error names no JSON field. The model classes in this package also import types from unclear package names instead of the standard Moshi API. Template serialization should use the proper field names in both directions, and should build against the real Moshi library.

Right now `CustomTemplateJsonAdapter` builds its `JsonReader.Options` from fourteen empty strings. `selectName` therefore has nothing meaningful to match against. Real keys like "id" or "clips" never map to their indices 0 through 13, so they fall into the unknown-name branch and get skipped. The mask bits are never cleared, and the synthetic constructor fills in every Kotlin default. On the writing side, `toJson` calls `writer.name("")` for every property except the Chinese-named audio clip key. The output is an object full of duplicate empty keys. The `Util.unexpectedNull` calls pass "" as the JSON name, so a null value produces an error that doesn't say which key was at fault. The `stringAdapter` lookup also passes "" where the other adapters pass their property name.

The root cause is that the field names were never filled in. The same gap exists in the `CustomTemplate` data class: apart from "id" and the Chinese key, its `@Json(name = ...)` annotations are empty. The imports come from packages with unclear names (`d.h.a`, `d.h.a.a0.Util`, and `d.e.b.b.e.a.jd2`). The parameterized list type is built through `jd2.p1`. These need to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I'll write the names by hand, in the same order as the `when` branches and the constructor parameters: id, videoName, thumbnailTimeSecond, name, aspectRatio, clipNum, durationSecond, audioID, the Chinese key, volume, audioFadeIn, audioFadeOut, overlays, clips. The index order is what makes the mask arithmetic correct. Each branch clears bit n for option n (0xfffffffe for 0, up to 0xffffdfff for 13). That stays as it is. I'm only filling in names, not reordering anything.

I could instead drop the hand-written adapter and rely on reflection or codegen from the annotations. That would change how the whole package is built and isn't needed here. The adapter already has a correct structure apart from its strings. I will still fill in the `@Json` annotations on `CustomTemplate`, so the model and the adapter agree and a future codegen run wouldn't bring the empty names back. For the list types, `Types.newParameterizedType(List::class.java, X::class.java)` is the standard call that `jd2.p1` is standing in for. The same import substitution applies to `ClipModelJsonAdapter`, `MediaModelJsonAdapter` and `CustomTemplateOverlayJsonAdapter`, and the `Types` substitution to `ClipModelJsonAdapter` and `MediaModelJsonAdapter`. The overlay adapter has the same empty-name problem for "overlayFileName" and "displayTime". `ClipModelJsonAdapter` also calls reader methods and `Util.k` under short names, and those need their real Moshi names.

One detail needs care. The writer emits the audio clip key as the escape sequence "\u97f3\u4e50\u622a\u53d6\u65f6\u95f4", while the options and the annotation will use the literal characters. In Kotlin these should be the same string, but I'll confirm that so reading and writing stay symmetric. The body of branch 8 doesn't need to change. I'll also pass "id" as the property name for the `stringAdapter` lookup. That only affects error messages from adapter lookup, so it's cosmetic.

A test should round-trip a fully populated `CustomTemplate`, including the audio clip field, overlays and clips, and check that the result equals the input. It should also check that the written JSON contains each expected key exactly once and no empty key. A second case should parse a hand-written JSON document with non-default values and check every field. This proves `selectName` now matches. A third case should feed `null` for one field, such as "volume", and check that the exception message names that key.